In the Prototyper's advanced options, unchecking "Enable Lua file reloads" only greys out the interval field. The interval typed there is still passed on the command line, so reloads keep happening. When the box is unchecked, the tool should be told to do no reloads at all.

Right now the selection listener on enableLuaReloadsCheckButton only toggles luaFileIntervalText's enabled state. Its comment says as much: the value is still validated and passed. PrototyperUtilityDialog builds -luaFileInterval from getLuaFileInterval() without looking at the checkbox. So the box is purely cosmetic. I'll add getDisableLuaReloads() next to getDisableDataFill(), using the same inverted pattern, since the check button enables reloads. The parent will then pass "0" when reloads are disabled, and 0 means no reloads.

I'd rather not clear or empty the text field. That would lose the user's value if they recheck the box. An empty string also makes the parent drop the -luaFileInterval argument, which probably means the tool's default interval rather than none. Validation of the field stays as it is, and I'll update the listener comment to match. A test should open the advanced dialog, set the interval to 5, uncheck the box and fire the selection event. It should then assert that the argument after -luaFileInterval is "0".